The clock's accessor for "the time playback is at now" is called getMinDate, and it forwards to the active source's getMinTime. The name reads like the lower bound of a time window, not the playback position. Callers such as the log pane, gauges and graphs easily misread it. The API should say plainly that it returns the current playback time.

In the log pane, clock.getMinDate() serves three purposes. It finds the insert position for a new annotation marker. It resets the view through setTime after a short delay. It works out the end offset for bold highlighting. In each case the value means "where playback is now", not a window minimum. PlaybackClock.getMinDate simply returns activeSource.getMinTime(), so the name comes from the time-window source interface and leaks to every caller. Renaming it to getCurrentDate, backed by getCurrentTime on the source, makes intent clear. Keeping an alias would leave both names in use.

This is a pure rename with no behavior change. Every caller has to move together, or the build breaks. That includes InputPanel, PlaybackPanel, the gauge and wind views, DateTimeEditor, TrackGraphPanel and the track-editing actions. The source classes implementing getMinTime probably need the same rename, and those still need a look. getMaxDate keeps its name. There is no new logic to test, so the check is that everything compiles and that markers and highlighting still follow the playback position.